When a web payment hands control back to the app through a return link, the pay page should close only if the link reports success (`message=success`). A return link without that should leave the page open. Otherwise the player loses the payment screen before the purchase has finished.

The pay screen is an `MFActivity` that the return link reaches through `onNewIntent` with an `ACTION_VIEW` intent pointing at the server's `/return` path. I still need to check how that path handles the incoming URI today. Probably it either finishes on any return link or ignores the query. The decision should depend on the link's `message` query parameter. Only the value `success` should finish the activity; a missing parameter or any other value should keep the page in place. Checking the parameter exactly is better than matching on the path alone, because the same `/return` path arrives in both cases.

I also need to confirm that `onNewIntent` can be called from the test, and that the intent reaches the running pay activity rather than starting a new one. The test should open the pay page and deliver a bare `/return` link, then assert the page is not finishing. It should then deliver `/return?message=success` and assert it is finishing. That pins both sides of the condition on one activity.